An agenda session keeps the same facts in more than one place. The seat count lives both in a seatsLeft field and in usedCounter, and the "in my agenda" state is split across registered, recorded, favorite and inMyAgenda. The registration screen writes and reads one copy while other screens use another, so after signing up an item can show the wrong available seats or the wrong added/registered state. Each of these facts should have a single source of truth, so that every screen and every accessor name shows the same value for a session.

Right now AgendaItem has public fields seatsLeft, registered and recorded next to usedCounter and inMyAgenda, and nothing keeps them in sync. Most accessors already point at the shared fields. getRegistrations, getSeatsTaken and getRegisteredCount read usedCounter, and isRegistered, isSignedIn and setRegistered use inMyAgenda. But isFavorite, setFavorite, isAdded and setAdded go through favorite. The registration fragment works out the available seats as capacity minus the raw seatsLeft field. Whatever fills usedCounter never reaches that field, so the two disagree, and the same happens between favorite and the agenda flag.

I want to remove the duplicate fields rather than keep them and copy values across in setters. They are public, so any caller can write them directly and skip the setter, and the drift would come back. So I am dropping seatsLeft, registered and recorded. In their place I add getSeatsLeft and setSeatsLeft backed by usedCounter, and getRecorded, getRegistered and setRecorded backed by inMyAgenda. Code that thinks in registration terms can keep its names while sharing storage. I am also pointing isFavorite/setFavorite and isAdded/setAdded at inMyAgenda, because the agenda loader marks membership there. The favorite field stays as the star, and I am adding a comment to say so, since the accessor name no longer matches the field it reads.

Despite its name, seatsLeft as used by the fragment means seats taken: capacity minus it is the number shown as available. So mapping it to usedCounter keeps the displayed number the same. With capacity 30 and a count of 30, the row still shows 0 and stays unselectable. The file header comment needs to say usedCounter in place of seatsLeft. The registration fragment has to call getSeatsLeft(). Any other direct use of agendaItem.seatsLeft, .registered or .recorded elsewhere will stop compiling and needs the matching accessor. The class is Serializable, and dropping fields changes its stream shape. I still need to check whether a serialVersionUID is declared and whether old serialized items are read back anywhere.

A test should check these cases. After setRegisteredCount(n), getSeatsLeft returns n, and setSeatsLeft updates getRegistrations. setRecorded, setRegistered, setFavorite and setAdded all flip the one flag that isRegistered, isFavorite, isAdded, getRecorded and getRegistered read. The available figure still equals capacity minus the count, including the 0 case at full capacity.